The network configuration store has two problems. Reading and writing the config XML opens file streams that are never closed, so file handles leak and writes may not be fully flushed to disk. Also, the lazily created singleton can be handed to another thread before its XStream serializer is set up, so that thread can fail on use. Streams should always be released, and the shared instance should only become visible once it is fully configured.

In getInstance, the double-checked block assigns `instance = new NetworkConfigStore()` first and only then builds and configures the static `xstream` (permissions, alias, annotations). A second thread that skips the outer null check can get a non-null instance while `xstream` is still null or half-configured. The constructor may also read the config through `xstream`. I move the assignment to after all xstream setup, so the instance is published last. Whether `instance` is volatile still needs a look, because without it the ordering guarantee is weaker.

In readConfigFile, the FileInputStream passed to `xstream.fromXML` is never closed. I wrap it in try-with-resources; the outer catch of Exception already covers the IOException from close. writeToFile has the same leak with its FileOutputStream, which is worse for a writer because unflushed data may be lost. Try-with-resources there adds a checked IOException from close. I catch it next to FileNotFoundException and print the trace. I update the comment so it says that failure to open or close the target is swallowed, while XStream's unchecked errors still reach the caller. The FileNotFoundException catch stays first because it is a subclass. A test should check that after a write the file can be reopened and parsed to an equal config, and that a failing XStream serialization still throws to the caller without leaving the stream open.